The camera's grid setting has types 1 and 2, meant to be a grid of thirds and a grid of thirds with a circle in the middle. The guide overlay instead divides the area by the count itself. Type 1 draws no lines, and type 2 just halves the area. Users who pick either grid type should see the grid they chose over the preview or picture.

Right now onDraw in GuideOverlayView splits the computed area into count equal parts and draws count − 1 vertical and horizontal lines. That works for a plain count of parts, but the camera passes its grid type through the same setGuidelines value. Type 1 draws nothing, because the loop from 1 to less than 1 never runs. Type 2 draws a single cross at the middle. I'll keep the existing meaning for any other count and special-case only 1 and 2. Both map to three parts. Type 2 also gets a circle centred on the area, with a radius of an eighth of the shorter side. That keeps it inside the middle cell on any aspect ratio.

The paint has no style set today, and drawCircle would fill the circle with the default. So I'm setting Paint.Style.STROKE in the constructor. It doesn't change drawLine, so the existing lines look the same. The class comment needs to describe the two camera types. A test should pin down that count 1 and count 2 each give two lines per axis at the thirds. It should also check that only count 2 draws the circle, and that a count like 4 still gives quarters.